When auto-advance is on, or when neither of the earlier settings applies, the card-note editor does not act like an ordinary text field. The soft keyboard may not show a normal text layout, and sentence capitalisation may not take effect. These editors should behave as plain multi-line text input, just as the other branches already do.

In StudyNoteActivity, the editor's input type depends on deck settings. The earlier branch, used when getShowCardCount() is set, passes TYPE_CLASS_TEXT along with its flag. The getAutoAdvance() branch and the final else pass only variation flags: TYPE_TEXT_FLAG_CAP_SENTENCES and/or TYPE_TEXT_FLAG_NO_SUGGESTIONS. That leaves the class bits zero, which Android treats as TYPE_NULL. The keyboard then probably ignores the text flags, so no capitalisation occurs and the keyboard layout may be wrong. The fix is to OR in TYPE_CLASS_TEXT in both branches and keep the existing flags.

The same missing-class pattern exists in two blocks in ScreenActivity, each in the getShowCardCount() branch and the else branch, so I'll fix those too. I leave setSingleLine(false) alone.

A test should check that each branch's getInputType() has TYPE_CLASS_TEXT in its class bits and still carries the intended flags.